HSHKTongActivity stores its fragment host as a FragmentHost2, a wrapper type that differs from the one the rest of the pager and tab code now uses. The activity's fragment host should be the standard AndroidX FragmentManager, so that it can be passed directly to adapters and panels that expect one.

Right now the activity imports app.fragment.FragmentHost2 and declares the public fragmentHost field with that type. Elsewhere the same holder is being moved to androidx.fragment.app.FragmentManager: StockDetailPagerAdapter, StockChartPanel, ChartTabPanel and DetailTabFactory all take a FragmentManager in their constructors or methods. MyFollowView now fills its host from getChildFragmentManager(). A FragmentHost2 field here would then no longer match those signatures. I could keep the wrapper and convert at each call site, but since the neighbouring classes drop it, the simplest consistent fix is to retype the field and swap the import.

I keep the field name fragmentHost, so existing references still resolve. Whatever assigns it, probably getSupportFragmentManager() or something similar in this activity, and whatever passes it to TabPagerAdapter needs a look to confirm it now yields and accepts a FragmentManager. A compile of this activity alongside TabPagerAdapter is the real check. A quick UI check that the ViewPager tabs still show their fragments would confirm nothing else shifted.